In LoyaltyMasterFragment, the parameter of `setServerStatus` is named `defineServer`. That name doesn't say what the value is, which makes the online/offline icon logic harder to read. It should read clearly as the server status the fragment is reacting to, with no change in behaviour.

Right now `setServerStatus(int defineServer)` checks `isAdded()`. It then shows the `zy_offline` drawable when the value equals -10001 and `zy_online` otherwise. The logic is fine, but the name `defineServer` reads like a server definition or an id rather than a status code. Someone reading the -10001 comparison has to guess what is being compared. The method is an override, and its name already says "status", so the argument should just be `status`.

This is a pure rename of the parameter and its one use in the condition. Parameter names are local to an override in Java, so callers and the base declaration in BaseFragment don't have to change. The base signature may still use another name, and I could align it later, but that isn't required. The -10001 check, the `isAdded()` guard and the drawables all stay as they are. No new test is needed. An existing check that -10001 yields the offline icon and any other value yields online should still pass unchanged.